The sign-up flow decides its behaviour from the integer "navigation" extra it receives: which screen comes first, which analytics events fire, where a verification failure is reported, and whether back is swallowed. Today every one of those decisions compares against bare numbers such as 2, 3, 5, 6 and 7, spread across the activity, its fragments and the view model. Readers have to rely on comments to know that 3 means partnership sign-up or 6 means win-back, and one mistyped digit would silently send a user down the wrong branch. The journeys should be referred to by name everywhere, with no change in behaviour.

In the view model, `signUpJourney.value` drives three decisions. A `when` returns false for 5, 2, 6 and 3 and true for anything else. The verification success path switches on 3, 6 and 5, firing partner, winback or "Signed In" analytics and then setting `signUpComplete`. The failure path treats 3, 5 and 6 as `isPartnershipSignUp`, which routes the failure to `signUpComplete` instead of `user`. The comments already explain that journey 2 is in the first set but not the third. That is exactly the sort of detail that only a name makes obvious.

The journey codes already have named counterparts in `io.miralix.activity.login`: `NAVIGATION_SIGN_IN`, `NAVIGATION_WEB_TO_CHAT`, `NAVIGATION_WIN_BACK`, `NAVIGATION_PARTNERSHIP_SIGN_UP`, and in the activity also `NAVIGATION_WIN_BACK_SIGN_IN` and `NAVIGATION_SIGN_UP_FREE_TRIALS`. I'll import them and replace each literal one for one. I could introduce an enum or sealed class for journeys instead. But the value travels as an Int through an intent extra and is stored in an Int LiveData. `SignUpActivity` also relies on `getInt` returning 0 when extras exist without "navigation". Keeping plain Int constants preserves all of that without touching parsing or defaults.

The mapping has to be exact: 2 is web-to-chat, 3 is partnership, 5 is sign-in, 6 is win-back, 7 is win-back sign-in, 1 is the free-trials default. The order inside each `when` branch doesn't matter, but the membership of every set must stay the same. Null still falls to `else` in both view model `when`s. The same substitution is needed in `SignUpActivity` and in `CellPhoneLoginFragment`, where a literal 10 phone length is being named too. `CellPhoneValidationFragment` also needs it, and any other place that still compares the journey to a number needs a look. Before relying on the mapping, I should confirm that the constants' values really are those integers.

A test should fix the observable behaviour per journey value. For 3, 5 and 6, a failed verification should post to `signUpComplete`. For 2, null and other values, it should post to `user`. On success, journeys 3, 5 and 6 should set `signUpComplete` to success. A small assertion that each constant equals its old integer would also catch a wrong mapping.